Calling equals on this NetworkConnectionInfo with another instance of the abstract NetworkConnectionInfo type that is not this concrete class throws a ClassCastException instead of returning true or false. That breaks the equals contract and can crash callers that compare such values, for example in collections. Comparing against any instance of the abstract type should work and compare the network type and mobile subtype by value.

Right now equals accepts any object that passes the instanceof check against the abstract com.google.android.datatransport.cct.internal.NetworkConnectionInfo. It then casts that object to the concrete final NetworkConnectionInfo to read its networkType and mobileSubtype fields directly. The existing comment says it outright: a different subclass gets past the check and then fails the cast with a ClassCastException. The type check is wider than the cast. I could tighten the check to the concrete class, but then two objects with the same values but different implementations would compare unequal. I prefer to keep the wide check and read the other object through the abstract type's getNetworkType() and getMobileSubtype() getters, so every implementation is compared by value. I also rewrite the comment to match.

The null handling does not change: two null network types still count as equal, and a null mobile subtype only equals another null one. I should check that hashCode is built only from these two values, so equal objects from different subclasses also hash the same. A test should compare this class with a stub subclass of the abstract type, for equal, differing and null values. It should confirm the result is a boolean and no exception is thrown.